The Bluetooth service should show the same notification the widget toggle creates when it starts in the foreground. Today it reads the notification from a different holder and builds it another way, so the two can drift apart and the service may not run in the foreground.

Right now `onStartCommand` checks `MainActivity.notification` and passes `notificationFactory.create()` to `startForeground`. The toggle listener now stores the `Bt_MyNotification` it builds in `MainActivity.not`, and the new widget test resets that same field. So the service is probably checking a holder nobody fills. It then skips `startForeground` altogether, or fails to build once the old field is gone. The fix is to read `MainActivity.not` and build the notification from its `builder`. That way the service shows the exact object the toggle configured, and I don't keep a second path alive to make the same notification.

I keep the `SDK_INT > 33` branch that passes `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`, and the null guard as it is. Any other readers of the old field still need a look so they move over too. A test should set `MainActivity.not`, start the service, and check that a foreground notification with id 1 is posted. It should also check that nothing is posted while the field is null.